When a forced login is required, the main screen freezes for about half a second on startup, because the delay before the login prompt blocks the UI. Startup should stay responsive, and the login should still appear after the short delay. Separately, the recenter button's position tracking builds up a new listener on every location fix; only the latest one should be active.

In the forced-login branch, the code builds a Thread around a Runnable that sleeps 500 ms and calls LoginManager.JGLogin in finally, but it invokes run() instead of start(). That runs the sleep on the main thread, so the activity's setup stalls. Just switching to start() is not enough: JGLogin shows views, so once it runs on a worker thread it has to be posted back with runOnUiThread. Keeping it in finally preserves the existing behaviour that the login still fires if the sleep is interrupted. A Handler.postDelayed would also work, but wrapping the existing thread is the smallest change. I'll update the comment above the block to describe the new threading.

In the location callback, addOnMyLocationChangeListener is called every time a fix arrives. Each call registers another listener, so they pile up and all write myLatlng. Using setOnMyLocationChangeListener replaces the previous one, so the effect stays the same without the build-up. A test should check that the main thread is not blocked during startup with force login on, that JGLogin runs on the UI thread, and that repeated fixes leave only one listener.